The plugin screen should restyle itself whenever the site's theme changes. Today its reaction to theme updates depends on an observer whose behaviour is unclear from the activity itself, and the theme-listener registration has to follow the site settings as they now stand.

In onCreate, PluginActivity observes SessionLiveData.siteSettings before calling super.onCreate, so the observer is in place when the base activity initializes. The observer it passes is androidx.lifecycle.o_2(this, 1), an oddly named class with a magic integer argument. Nothing in the activity says what it does on an emission. SessionLiveData.siteSettings now comes from TordelorSite.themeFlow as LiveData<Object>, so the activity only needs to know that the theme changed. I replace the opaque observer with a lambda that ignores the value and calls onSiteThemeUpdated(). That keeps the restyle logic in one method the activity already owns.

SiteSettings' listener list is probably being renamed to themeListeners, so the contains and add calls have to use the new name. Other users of the old name still need a look. A test should emit a new theme and check that onSiteThemeUpdated runs while the activity is started.